The Epoxy data-binding models forward the holder to the superclass in onVisibilityChanged, onVisibilityStateChanged and unbind through casts to the type the parameter already has. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In ShortsHeaderModel, each of the three overrides receives a DataBindingEpoxyModel.DataBindingHolder and casts it to DataBindingEpoxyModel.DataBindingHolder before calling super. A cast to a reference's own static type can never fail, and null passes through it. So these casts do nothing. Dropping them and passing the parameter straight to super keeps the same overload and the same instance.

The same pattern appears in the sibling models, such as SelectableTitleModel, SpaceModel, CreatorProfilePreviewModel and the SelectableTab variants. It also shows up in handlePreBind and handlePostBind, where a local is assigned from a casted parameter. I want all of these cleaned in one pass so the models stay consistent. Some nearby comments still describe a cast that can throw ClassCastException, and those probably need a look afterwards. A test only needs to show that visibility and unbind calls still reach the superclass with the identical holder, including when the holder is null.